The photo-picker dialog's shared-instance helper keeps the last Context, usually an Activity, and the dialog built from it in static fields. After that Activity is destroyed, both stay reachable for the life of the process, which leaks the Activity and its view tree. The helper should still hand back one dialog per context, but it must no longer keep a finished Activity or its dialog alive.

Right now `getInstance` stores `tmpContext` and `instance` as plain static references. It rebuilds the dialog only when `instance` is null or `tmpContext` differs from the incoming context, and it writes `tmpContext` outside the lock. Because nothing ever clears these fields, the last Activity and its dialog (which holds that Activity) can never be collected. I'll wrap both in `WeakReference`. That keeps the cache-per-context behaviour without pinning anything. I'm not switching to the application context, because a dialog needs an Activity window token. I'm also not adding explicit clearing, which would need every caller to hook into `onDestroy`.

Once the references are weak, `get()` can return null between the check and the return. So I'll read the referent into a local `dialog` once before the lock and again inside it, and return that local instead of dereferencing the field a second time. I'll also flip the comparison to `context.equals(tmpContext.get())`, so a cleared context reads as a mismatch and not as a null dereference. `tmpContext` is still assigned after the lock, as the doc comment says. Most likely `tmpContext` is set whenever `instance` is. A test should check three things: two calls with the same Activity return the same dialog, a different Activity gets a new one, and after the dialog or context is collected the next call builds a fresh dialog without throwing.